In the home's bookings section, two row buttons do nothing. "Book again" on a cancelled past booking should open that activity's details page so the user can rebook it. The delete icon on an unpaid pending booking should first ask for confirmation. If the user cancels, the booking stays. If they confirm, the booking is removed on the server and disappears from the pending list. Today users cannot clear out unpaid bookings they no longer want, and cannot easily rebook a cancelled one.

Right now the bookings fragment's adapter listener handles opening a booking's details and opening a past booking's review. Its own doc comment says paying, deleting and booking again are screens it does not hold, so the book-again and delete buttons have no action behind them. The view model only loads the pending and past lists, and the repository fetches from the API, stores in the database and reads back. Nothing can delete a booking or tell which activity a booking belongs to.

For book again I need the activity's id. The database table has no column for it, so I take it from the API response instead. While fetching, I build a map from idHash to activityId and pass each booking's activityId from it into toDataModel. If the API call fails, the map stays empty and activityId is null, and the click handler then does nothing. I prefer this to a schema migration; the catch is that after an offline start the button is inert. For delete, I add a DELETE endpoint on the booking's idHash with the pin as a query parameter. The repository calls it and, only on success, removes the row from the DAO, returning false when the call fails or throws. A use case wraps this. The view model's deleteBooking reloads the city's bookings when the result is true.

The fragment shows a DefaultTwoButtonsDialog with the new delete title and confirmation strings, and only calls the view model from onClickAccept. Other pieces still need work: the DAO needs a delete-by-idHash method, the response model needs activityId, the data model needs the new field, and the strings must exist. I also need to check that the adapter listener interface declares onClickBookAgain and onClickDelete.

The tests should pin this down. Clicking book again on the cancelled past row must start ActivityDetailsActivity showing "Day trip to Dracula's Castle", which means the fake server's past fixture gets that activity and an id. For delete, pressing cancel in the dialog must leave "bk-palace" on the server. Pressing accept must leave only "Old Town walking tour" in the pending list and remove the booking from the server. The existing past-list assertion needs updating to the new fixture name.